Updating a PrpCexpenseOrigin record through the update method can fail. The SQL text contains a stray full-width space character between "RiskCode =" and its placeholder, and the database may reject or misparse it. The update statement should be plain, valid SQL so policy expense records save reliably.

The update method in DBPrpCexpenseOrigin builds its UPDATE statement as a string literal. In "RiskCode =　?" the gap before the placeholder is a full-width ideographic space, not an ordinary ASCII space. Many SQL parsers do not treat that character as whitespace, so the statement can raise a syntax error or fail to bind the parameter. Every update through this method is then at risk, depending on the driver and database in use. The fix is to replace that one character with a normal space. The placeholder count and order stay the same, so the index-based parameter binding that follows needs no change.

I could tidy the whole string, but the other uneven spacing, such as "noTaxFee =?", is plain ASCII and harmless. Keeping the edit to the one bad character keeps the risk low. The other SQL in this file, and probably in sibling DB classes, could be checked for the same character. A test should run update against a real or embedded database and confirm that RiskCode and the other columns persist for the given PolicyNo.